The row preview list screen can be handed a null row sequence or a null table when the repositories have not found them. That null then flows into the combined state. The screen should wait until both actually exist, and keep showing Loading until then, rather than building state from missing data.

The view model builds `state` by combining seven streams. Two of them are `rowSequenceRepository.streamRowSequence(navArgs.rowSequenceId)` and `tableStream`, which flatMapLatests over the page element to `tableRepository.streamTable`. Both streams probably emit nullable values, for example while a record is missing locally. As written, that null reaches the combine lambda. The simplest fix is to apply `filterNotNull()` to each of the two streams before they enter `combine`. The documented rule already says no state is built until each stream has emitted, so Loading is shown. Dropping nulls makes "has emitted" mean "has emitted something usable", and Loading stays up until the data arrives. I'd rather filter at the source than add null branches inside the combine body. That keeps the lambda's types non-null.

One edge case: if the table or sequence later becomes null, the screen keeps its last good state instead of reacting. I need to check that this is acceptable. Any code inside the lambda that handles nulls may now be unreachable and worth removing. A test should feed null first, assert the state is still Loading, then emit real values and assert the content state appears.